The matron sign-in screen requests coarse location permission on Android M and later by passing a hand-typed permission string. A typo there would go unnoticed by the compiler. The request should refer to the platform's own permission definition so the name is checked at build time and easier to find.

In MatronSigninFragment, when Build.VERSION.SDK_INT is at least M, the fragment calls PermissionUtils.permission with the literal "android.permission.ACCESS_COARSE_LOCATION" and attaches a FullCallback. A literal like this compiles even when misspelled. The request would then ask for a permission that doesn't exist, and the only sign would be the denial toast. Since the comment says location is still attempted on tap anyway, such a mistake could go unnoticed for a long time.

The fix is to use Manifest.permission.ACCESS_COARSE_LOCATION and add the android.Manifest import. Its value is the same string, so runtime behaviour is unchanged: same version guard, same callback, same toast on denial. I use the framework constant rather than a local string constant because it is the canonical definition and IDE usages can find it. Other literal permission strings elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the permission dialog still appears.